The invoice line generators still cast results from the invoice-entities lookups by hand, for example to InvoiceLineType. This adds noise and keeps imports that exist only for the casts. The calls should read without redundant casts and behave exactly as before.

In InvoiceLineExchange, the subject-to-minimum flag comes from a lookup of invoiceEntities.getInvoiceLineTypes() keyed by invoiceLineType. The result is wrapped in an explicit (InvoiceLineType) cast before isIncludeInMinimumCalc() is called, and the InvoiceLineType import is there only for that cast. The same pattern appears in the sibling generators: emblem, replace, replace-loss, custom garment charge and postage/transport. That suggests the map accessor now returns a properly typed map, so the casts no longer do anything. I plan to drop the cast and the unused import here, and do the same across the other generators so they stay consistent.

Behaviour should not change. A missing key still gives null and fails when the method is called on it. I should confirm that getInvoiceLineTypes() really returns a generically typed map, otherwise removing the cast will not compile. A test should check that the exchange charge line's subjectToMinimum still matches the line type's include-in-minimum setting.